The main tab activity keeps its multiple-login broadcast receiver in a field whose name is misspelled ("Multble" instead of "Multiple"). The typo makes the code harder to read and to search. The field should carry a correctly spelled name, with no change in behaviour: the receiver should still be registered and unregistered exactly as it is now.

In MainTabActivity, the field mMultbleLoginReceiver holds a MyBaseBroadcastReceiver. It is created and registered for MyBaseBroadcastReceiver.ACTION_MULTBLE_LOGIN at the end of setup, and unregistered in onDestroy next to mReceiver. The field is private, so I only need to rename it and its three uses inside this class to mMultipleLoginReceiver. Nothing outside the class can refer to it.

The constant ACTION_MULTBLE_LOGIN has the same typo. It lives in MyBaseBroadcastReceiver, and its value is probably the action string that senders elsewhere broadcast. Renaming it would touch other files and could break the matching between senders and receivers if the string value changed too, so I leave it alone here and keep this change to a plain rename inside this class. A test only needs to confirm that the activity still receives the multiple-login broadcast after onCreate, and that onDestroy unregisters both receivers without throwing.